Many screen tests run a search by setting the field's text and firing the search editor action, each with its own copy of those two steps. They should all search the same way a user does (type, then press the keyboard's action) through one shared path, so the tests stay consistent and are easy to fix in one place.

Every search test today calls setText on the EditText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH. It shows up in StoreScreensTest twice, and in RemindersTest, CustomersTest, KnowledgeVideoTest, OpenOrderTest, WorkOrdersTest, the Dz* tests, DeviceOfflineActivityTest, SalesJobsTest and ManualTriggerTest. Hard-coding IME_ACTION_SEARCH assumes every field listens for that action. If a screen's listener checks a different action id, or reacts to the enter key, the test drives it in a way no user would. Repeating the two lines everywhere also means any fix has to be made in many places.

I'll add a helper, typeAndEnter(EditText, String), on the existing Screens test utility next to tap, until and settle. Every call site then becomes one line. Some files write the fully qualified com.cyvevex.Screens and others import it, so I'll follow each file's style. Where the EditorInfo import is no longer used, I'll remove it. The existing await and assertion lines stay as they are, and they already pin the filtered results: the expected rows and, in most, item counts of 1. The helper itself needs a look to make sure it fires whatever action each field's listener actually handles.